Tracking should only keep a jump after two GPS fixes agree on it. Today, whenever an accepted fix arrives between two matching far-away fixes, the second one is dropped as a jump too. A real move (lost signal, app restart) then shows up late or never.

In TrackingSessionStore, every incoming location is written into rejectedJump before the jump check runs. That includes fixes that go on to be accepted. The comparison against previousJump should mean "a fix that was rejected as a jump". Instead it only ever means "the fix just before this one". Take a far fix A that is rejected, followed by an ordinary fix near the last accepted point. The memory of A is overwritten. When a second far fix agreeing with A arrives, it is measured against the ordinary fix, fails the MAX_REASONABLE_STEP_METERS test, and is rejected as well.

The fix is to assign rejectedJump only inside the branch that increments rejectedPointCount. The value then reflects only real rejections. I still need to check whether anything clears rejectedJump once a jump is accepted. Without that, an old rejected point could later vouch for an unrelated jump. Tests should cover three cases: rejected jump, then a normal fix, then a fix agreeing with the jump, which should be accepted. Two consecutive agreeing far fixes should also be accepted. A lone far fix should still be rejected.